The Tencent Weibo timeline loader is still written against the old callback and response types (ResponseCallback and ApiResponse). The comment loader uses different old types again. The new API client hands every caller one shared callback interface and one result model. The timeline code needs to move to that shared contract so it builds and keeps working alongside the other Tencent tasks.

TimelineCallback currently implements ResponseCallback and casts the object it receives to ApiResponse. From that it reads isSuccess() and getData(), treating the data as a JSONObject. The Tencent SDK is being unified on one callback interface, HttpCallback, whose onResult(Object) gets a ModelResult on the main thread. On a network failure that is a failed ModelResult. Other callbacks such as CommentLoadCallback and the new repost task use these types, so the old ones here have to go. The simplest fix is to keep the class shape and only swap the interface and the cast type. The method signature and the isSuccess/getData use are the same, so the body logic can stay. As the existing comment says, a null response is silently ignored and a failed one shows a toast.

TimelineLoadTask declares its callback field with the old type, so it must change with this class. I should probably check that ModelResult.getData() still returns the parsed JSONObject. A test should check that a successful ModelResult reaches parseTimeline and that a failed one leads to the toast path.